Local push notifications are unreliable in two ways. First, if the app's manifest declares no meta-data at all, the push service crashes when it looks up its notification channel and icon settings, so no notification is shown. Second, when an event is set again with a new delay, the earlier scheduled timer is not cancelled. The notification then fires at the old time. Cancelling an event also fails to stop its pending timer. Notifications should appear in apps without manifest meta-data, and re-setting or cancelling an event should fully replace or remove the earlier schedule.

The service reads `applicationInfo.metaData` in two places: once for the channel id and once for the small icon. In both it calls `containsKey` on that Bundle directly. `metaData` is null when the manifest has no meta-data entries, so the first lookup throws. The catch around it only handles `NameNotFoundException`, so the exception escapes. For the channel lookup I add a null check and keep whatever default `metaChannelId` already holds; the comment there says the package name is kept. For the icon lookup I substitute an empty `Bundle` when metaData is null. That keeps the later `containsKey` calls in that block working without a check on each one, and `iconRes` keeps its existing fallback.

The scheduling bug is more subtle. `Handler.hasMessages(what, object)` and `removeMessages(what, object)` match a message's `obj` by identity, not by `equals`. `scheduleEvent` queues its expiry message with `String.valueOf(event.getEventId())`, which is a fresh String each call. Its own duplicate check passes `event.getEventId()`, a boxed Integer, so that check never matches a queued message. `removeEvent` receives a String built elsewhere, a different object from the queued one, so it never matches either. The result is that a rescheduled event keeps its old timer and fires early, and a cancelled event keeps a pending message.

I want the queuing side and both removal sides to use the same object for a given id. Interning the String form of the id gives one canonical instance per value. I compute it once in `scheduleEvent` and use it for the check, the removal and `obtainMessage`. In `removeEvent` I intern the incoming key. I considered using boxed Integers as tokens, but identity holds only for cached small values, so large ids would break again. A separate map of Message tokens would also work, but it adds state that has to be kept in sync. Removing by `what` alone would cancel every event. Interning fixes identity with the least new machinery.

Edge cases: in the out-of-date branch, `scheduleEvent` clears messages with the interned key and then calls `removeEvent` with a fresh `String.valueOf`. That still works because `removeEvent` interns it. `handleMessage` probably reads `msg.obj` as the event key for the eventMap; that still needs a look to confirm it only uses `equals`-based lookups, which interning does not affect. Related fixes go alongside this one. `RSPushEvent` needs long arithmetic for the seconds-to-milliseconds product. `PushServiceManager.unbindService` should reset `bound` and `service` so that a later bind works again.

Tests should pin down two things. Setting event 3 with a 5-second delay and then with 10 seconds shows nothing after 9 seconds and shows the notification after 11. With the application's metaData forced to null, a 5-second event still produces a notification titled "Energy" after 6 seconds.